The desktop build cannot use certificates at all. Anything that asks the domain factory for the certificate key repository gets an UnsupportedOperationException, on the grounds that the key stores need a PIN that only a user interface can supply. As a result, client certificates and S/MIME identities cannot be imported or listed, and mail cannot be signed, encrypted or verified with them.

The key stores should open with the app-lock PIN the program already keeps, or an empty one when no lock is set. They should also follow that PIN when it changes, so S/MIME works end to end.

Today `getCertificateKeyRepository()` in `DesktopDomainFactory` just calls `notBuilt("CertificateKeyRepositoryImpl")`. The class comment explains this by saying the key stores' PIN is something only a user interface gives. But the program already holds the app-lock PIN: `policyRepository.getPasswordManager().getPassword()` returns it. So the PIN is not actually missing. Nothing has wired it into `EasKeyStore` and `SMIMEKeyStore`, and that is why every S/MIME path stops at this method.

My plan is to build `CertificateKeyRepositoryImpl` from `fileManager` and two stores. The first is an `EasKeyStore` over `InAppClientCertStorePrefsImpl`. The second is an `SMIMEKeyStore` over `InAppSMIMEStorePrefsImpl`, and the `SMIMEKeyStore` also takes the factory itself. Both prefs stores get `fileManager`, `environmentManager`, `cypher` and the PIN as a char array. When no lock is set, `getPassword()` can return null, so I use `orEmpty()` and open the stores with an empty PIN rather than failing.

The obvious pattern in this file is another `by lazy` member like its neighbours, but that would be wrong here. Once built, the repository would keep the PIN it was opened with, and a later PIN change would leave it reading with the old one. Instead I keep a nullable `Pair` of the PIN and the repository. On each call I compare the current PIN with the cached one and reuse the repository only if they match; otherwise I build a new one and cache it. This is the "opened again when the PIN changes" behaviour.

Mark the method `@Synchronized` so two callers racing on a PIN change cannot each build and overwrite a repository. I give each store its own `toCharArray()` rather than sharing one array. Probably the stores may clear or keep the array, and one should not disturb the other. Whether entries saved under an old PIN stay readable after a change is the prefs stores' concern and still needs a look. This method only makes sure the current PIN is used. The class comment's line about the PIN also has to go, because after this change only the update checker and vendor contacts throw.

The saving side must match, so `saveSMIME` in the key store delegate needs a real body. It should turn a PKCS#12 blob into the PEM texts that `SMIMEKeyStore` and `CertificateKeyRepositoryImpl` read. The S/MIME manager test should stop faking an opened store. It should import .p12 identities through the real store opened with the app-lock PIN and check that they are listed. It should then check that a signed mail, and one signed and encrypted to a held recipient certificate, open and verify, and that a changed signed mail fails. A separate policy test can pin down how the app-lock PIN is set through the password manager.